The face ID list screen in the device-settings module no longer builds against the current shared data and activity APIs. The response-success check and the hosting activity's device PID now have different access forms. It needs to compile again and keep loading the device model for the PID.

Right now the fragment imports the top-level `getSuccess` helper from the data package. In `initData` it safely casts its activity to `FaceIDListActivity`, calls `getPid()`, and looks the PID up with `Session.getDeviceModelByPID`. The shared code it depends on has probably changed shape. Success is now read through `success` on the response, and the activity probably exposes `pid` as a property. So both the import and the accessor call break. The fix is to follow those forms, as the sibling fragments and view models in this module are also doing, rather than add local wrappers that keep the old names alive.

Any `getSuccess(resp)` calls further down in this file still need a look and should become `resp.success`. The behaviour must not change. The safe cast stays, so `mDeviceModel` is still null when the host is not a `FaceIDListActivity` or no device matches the PID. A test should pin down both that case and the lookup when the PID matches.